The generated binding classes, such as TextItemBinding, still depend on a local databinding package: its own BindingComponent, its own ObservableField read through a public value field, and an adapters package under databinding. The bindings should use AndroidX data binding's DataBindingComponent and ObservableField. That way they match the androidx ViewDataBinding they already extend, and the local copies stop being the thing they build against.

TextItemBinding already imports and calls androidx.databinding.ViewDataBinding, for example mapBindings. But its constructors take the local databinding.BindingComponent, and executeBindings reads the text with modelText.value from the local ObservableField. I am switching both constructors to DataBindingComponent, so their types line up with what mapBindings and the base constructor probably expect. The read becomes modelText.get(), because androidx ObservableField exposes its value through get() and not through a public field. The null check around modelText stays, so a null model or field still passes null to setText. BindingAdapters2 now imports from adapters instead of databinding.adapters.

The same edit is needed in every other binding: LongWeekendBinding, HolidayCardBinding, CalendarCellBinding5, NoteDateBinding and RegionPickerBinding, except that NoteDateBinding already imports BindingAdapters2 from adapters. RegionPickerBinding imported BindingAdapters2 from bindingadapters, which also moves to adapters. HolidayCardBinding's click callback is renamed to _internalCallbackOnClick, and ClickHandler now comes from callback. That name probably has to match the interface in that package, so it still needs a check. The base classes such as TextItemBindingBase also still need a look to confirm that their constructors accept DataBindingComponent. A test should inflate each binding and check that a change to the ObservableField text shows up in the bound view, and that a null model still leaves the text null.